The helper that fills an empty-state view with an icon, title and detail text is named `showEmptyState`. These screens call it only to report failures, such as no internet, no data found, no response or an unknown code. The name should say that these calls set an error state, so that callers read clearly. Behaviour should stay as it is.

In the user group selection dialog, the code switches on the error `message`. "NoInternet" and "NoUserGroup" map to their own drawable, title and detail strings. "NoResponse" and any other value show the something-wrong icon and use the raw message as the detail. Each branch calls `AlsavelEmptyStateView.showEmptyState` with `binding.emptyView`. The helper is being renamed to `setError`, so every call site must follow, or the build breaks. The same applies to the access overview fragment and the visitor access group fragment, and probably to other callers I still need to grep for.

This is a pure rename. The arguments, the order of the `when` branches, and the habit of passing the unknown code through as detail text all stay the same. I am not adding a second method or a deprecated alias, because a single name is easier to keep consistent. A test only needs to check that each message key still sets the expected icon, title and detail on the view, with "NoResponse" and unknown keys showing the message text itself.